The network request block list can be read and replaced from different threads at once. Today, a URL check that runs while the list is being replaced or reset can see a half-updated list or cache, so requests get blocked or allowed wrongly. Checks and updates must not interleave.

Inside NetworkRequestConfig's companion, isBlocked caches its answer per exact URL string, and setBlockList replaces the whole block list (the caller's set plus BLOCKED_LIST) and clears that cache. resetBlockListCollectAttr sets the collection flags such as RQBCollectionEnabled and RSBCollectionEnabled to false and probably touches the same list state. The flags are atomics, but the list and the cache are shared plain state. Nothing orders a reader against a writer. A check that runs during setBlockList can therefore read a partly swapped list, or write a stale result into the cache after the cache is cleared. That stale answer then lasts until the next reset or setBlockList clears the cache.

I make all three methods @Synchronized on the companion so they share one monitor. Swapping in concurrent collections would not be enough: the clear-and-replace in setBlockList has to be atomic together with the cache fill in isBlocked. Locking every isBlocked call costs something on the request path, but the work inside it is small. Other methods that touch the list or cache should be checked to make sure they use the same lock. A test should run setBlockList and isBlocked from many threads together. After the final setBlockList, every isBlocked answer must match the final list.